Many identifiers in the slot game are misspelled: the destroyed flag (`isDextroy`), the paytable cache, the alert text (`allert`), the click sound (`soundClik`), the auto-spin listener (`aoutoSpinOnClickListener`), the button position setter (`setPositin`), and the wheel's spinning flag (`spining`). The same problem runs through the font cache fields, the font parser and the visible-field length. The button flag `isClic` is also misleading, because it really means every touch is blocked. These names make the code hard to read and search. Every one should be spelled correctly or named accurately, with no change in behaviour.

The activity holds several fields with misspelled names, and some are public because other classes read them directly. `soundClik` is created in the resource loader and played from three places on touch-up: the activity's own button handler, `GameButton` and `LineButton`. `isDextroy` is set in `onDestroy` and read by the wheel field in two places. `showWin` returns early when it is set, and a delayed task opens the card bonus only if it is still false. `spining` lives on the wheel field. It feeds `getStatusOfGame`, is cleared in several branches of `showWin`, and is reset from the activity after a returned result. Searching for any of these concepts by their obvious names finds nothing, which is the whole problem.

Nothing here is a logic bug. The cost is readability and searchability, and it compounds with every new reader. I want a pure rename: each misspelled identifier gets its correct spelling and every reference follows. I could wrap the public fields in accessors or tidy the code around them, but that would mix structural change into what should be a mechanical, reviewable step. I keep the fields with the same types and visibility, and only the spelling moves.

One rename goes beyond spelling. `isClic` on `GameButton` reads like "is clicked", but its touch listener returns true immediately while it is set. Every touch is consumed, so there is no press look, sound or click. I name it for that blocking meaning and update the doc comment to match. Its other uses in the project still need a look so they line up with the new name.

I have to keep some string-based names fixed. Button positions are resolved through `ButtonName.valueOf(name)`, so the enum constants stay untouched and any layout data that names them keeps working. Only the enum's setter is renamed. The visible alert string "Make Spin" keeps its value, and only the field holding it changes. Log tags and messages stay as they are, and so do the `Sound` enum entries the loader uses. I also leave alone the odd indentation in the release block around the sound players. Re-indenting there would blur the rename, even though the nested `if`s look misleading.

The rename has to reach every file that touches these names. That covers `GameButton`, `LineButton`, `ResourceLoader`, `WheelField`, `FontView` (its cache flag, cache bitmap and setter) and `FontPNG` (its static and instance parse methods). Other classes probably call the font cache setter or read the visible-length field, the paytable cache or the spinning flag, so I need to search the whole project for each old spelling. The compiler catches any field or method I miss. Reflection or string lookups would not be caught, so I need to check whether any exist.

For verification, the build must compile with none of the old spellings left anywhere. The behaviour to pin down stays the same as now. Button presses should still rewind and play the click sound. The auto-spin button should still get its listener. A destroyed activity should still stop `showWin` and suppress the delayed bonus launch. Returning from the bonus screens should still clear the press guard and the wheel's spinning flag and refresh the credits. Font text should still render through its cached bitmap, and the wheel frame should still be sized from three visible rows.